The pointing-future method on the satellite manager registrar returns an opaque type, `ijc`, whose meaning isn't clear from its name. Callers have to guess what they get back. The method should state plainly that it returns a Guava ListenableFuture, so the future contract is obvious and callers can chain work on it without guessing.

Today createPointingFuture in SatelliteManagerRegistrar takes a PointingUiConfig and looks up the SatellitePointingInfoUpdater, throwing if none is present. It hands back a value typed as `ijc`, and it isn't clear from that name what the type is. Elsewhere the same type is used as a future: code calls `c(listener, executor)` on it and passes it to `ikr.u` to read the result. It is almost certainly Guava's ListenableFuture under an unhelpful name. The fix is to name that type directly in the signature and add the com.google.common.util.concurrent import. The body and the updater-executor behaviour stay as they are.

The same rename is happening across the module: the listener interfaces, the `ihk` implementations, and the places that assign the result of `ikr.o`. Doing it in all of them at once keeps the types consistent. Callers that store this method's result as `ijc` still need a check that they compile. Behaviour does not change, so a test only needs to confirm that the returned object is a ListenableFuture and still completes on the updater's executor.